The proximity platform tests repeat the same boilerplate whenever a test needs the fake remote Bluetooth peer at "00:11:22:33:44:55". Each one fetches the BluetoothManager system service, takes its adapter and asks for the remote device inline. The wearable-discovery tests, the paused-screen test, the status-listener test and the GATT messaging test each carry their own copy. This makes them noisy and lets the address drift between tests. I want every test to get that peer from one shared place, with test behaviour and assertions left exactly as they are.

Right now several tests build the simulated peer by hand. Some declare a local BluetoothAdapter from ((BluetoothManager) app.getSystemService(Context.BLUETOOTH_SERVICE)).getAdapter() and pass adapter.getRemoteDevice("00:11:22:33:44:55") straight into awaitLeScan().onLeScan(...) with an RSSI of -60 and a GattPeer advertisement. The messaging test does the same lookup in one expression and stores the result in a local BluetoothDevice named peer. It then hands that to GattPeer.answerGatt and to onLeScan. The address and the lookup chain are the same everywhere. The only differences are formatting and whether an adapter local exists.

I want each of these call sites to call a single no-argument peer() helper that returns that device. Whether peer() already exists in the class or still has to be written needs a look. Either way, it should do exactly the lookup the tests do today: system service, then adapter, then getRemoteDevice with "00:11:22:33:44:55". That keeps the address in one place. I considered keeping an adapter field set up in a setup method. But the tests only ever use the adapter to get this one device, so a helper that returns the device directly fits better. Where a test uses the device twice, as the messaging test does, it still holds the result in a local called peer. That way answerGatt and onLeScan keep getting the same instance.

Behaviour should not change. The advertisement UUIDs, the -60 RSSI, the waitFor conditions such as "in WEARABLE Fitbit Zip" and "in BRIVOVAN Ada's phone", and the later assertions all stay as they are. One thing to watch: a local variable named peer sits next to a method named peer(). Java allows this, but it should still read clearly. The adapter locals go away in these tests, so the BluetoothAdapter and BluetoothManager imports may end up used only inside the helper, or not at all. The import list needs checking so nothing unused is left behind. Other tests in the class that still build the device inline should probably get the same treatment, and I should search for any remaining copies of the address.

There is no production code involved, so the check is that the affected tests still pass unchanged. The wearable discovery still reports the Fitbit Zip. The paused-screen test still sees zero changes after the main looper idles. The GATT exchange still delivers "received hi from NA0123456789abcdef".